The coupon screen's binding class is hard to follow because two names say the wrong thing. The constructor's array parameter is called `localFieldId`, but it actually holds the views mapped by slot index. The boolean that picks the action button's icon is called `noBarcodeFormat`, yet it is true exactly when the coupon's barcode format is QR. I want names that match what these values hold, used the same way across the project's binding classes. Behaviour must stay exactly as it is: the same views go in the same slots, and the same icon is chosen.

`FragmentCouponBindingImpl` receives the result of `mapBindings` as an `Array<Any?>` indexed by slot. It hands slots 11, 12, 14, 5, 4, 6, 0, 9 and 10 to the `FragmentCouponBinding` base constructor. In `init` it reads slots 1, 13, 2, 3, 7 and 8 to clear tags, attach the included error page binding and assign `progressBar`, `scrollView`, `hintText` and `infoLayout`. That parameter is named `localFieldId`. The same class also calls `updateLiveDataRegistration(0, null)`, and that first argument really is a local field id. So a reader sees one term used for two unrelated things, and the array name suggests an id rather than the views themselves.

The boolean in the execute-bindings path has the more serious problem, because its name says the opposite of its meaning. It is declared without an initializer and set to true in both branches of the `firstSourceFlags` check. Then, when `dirtyFlags and 24L` is non-zero, it becomes false only if `currentBarcodeFormatName` differs from `Configurator.BarcodeFormat.QR.name`. When it is true, the code ORs in 262144L rather than 131072L and picks `R.drawable.ic_nav_card_qr` from `actionButton.context`. So "true" means "QR format", while the name `noBarcodeFormat` reads as "there is no barcode format". I will call it `isQrFormat` and the array `bindings`.

I considered keeping the old meaning of the name and inverting the logic instead. That would mean flipping the initial assignments, the comparison and both conditional branches. That would touch the dirty-flag arithmetic, and a mistake there changes which bit is set and which icon is shown. A pure rename leaves every condition, constant and branch exactly as it is. That is the point: this is a readability fix, not a behaviour change.

Some edge cases need care. The variable is assigned in both branches before any read, and it is only read inside the `barcodeFlags != 0L` block, so renaming cannot create a path where it is read unassigned. The comment saying the error stub stays at 8 (GONE) and only turns visible in the else branch of mask 28 is unaffected. Every slot index keeps its cast type, so `bindings[13] as LayoutStubErrorPageBinding` and `bindings[1] as FrameLayout` behave as before. The class stays its own click listener, so the error page's retry click still lands in `onClick`.

For consistency, the other binding implementations that take the same `mapBindings` array should get the same parameter name. That covers the error page stub, the map fragment, the onboarding view pager fragment and the coupons list fragment, and their `init` reads follow along. While I am tidying names, the Dagger component's `ComponentProvider1` through `ComponentProvider4` and `map1` have equally opaque names. I will name them after the subcomponent factory each provider returns and after the string-keyed map. The `ComponentProvider4` class must still be renamed to the new name its assignment uses. I also need to check for any other references to the old provider class names elsewhere.

Since nothing should change at runtime, a test should pin down the observable behaviour. A coupon whose format name equals the QR name must show the QR icon on the action button. Any other format must take the else branch. Inflating the coupon layout must still wire every base-class view to the right slot. Clicking retry on the error page must still reach the binding's `onClick`. The app injector must still resolve factories for NotificationsService, ConsumerReceiver, AuthActivity and MainActivity.